In the alarm dialog, the field holding the snooze button bound to `R.id.tv_after` is called `over`, which suggests dismissing or finishing the alarm rather than deferring it. The name should say what the button does, so readers of the click handling aren't misled.

`AlarmDialog` keeps several `TextView` fields: `content`, `over`, `tv_ok` and `tv_time`. In `initViews`, `over` is bound to `R.id.tv_after` and registered with `this` as its click listener, next to `tv_ok`. The view id says "after", i.e. remind me later, but the field name `over` reads like "done" or "finished". That is easy to confuse with `tv_ok` when reading the dialog or the `onClick` branches. I'm renaming the field to `later`, which matches the view id's meaning, rather than renaming the layout id or restyling every field to the `tv_` prefix, since that would touch other files for no behavioural gain.

Every use of the field has to change with it: the declaration, the `findViewById` binding and the `setOnClickListener` call. `onClick` probably compares `v.getId()` rather than the field, but I still need to check it for any reference to `over` so it compiles. Behaviour stays the same, so no new test is needed beyond a clean build.